ActionDispatcher does not compile. Its constructor assigns the functionId field before calling super, which Java forbids. Also, ChannelMessage has moved out of the ro package into navigation, so the old import no longer resolves. The class needs to build again.

The ActionDispatcher constructor currently assigns this.functionId and only then calls super(arity, receiver, owner, name, signature, flags, mergedFlags). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to call super first and assign the final field afterward. Nothing in the constructor shown reads functionId before super returns, so the reorder should not change behaviour. If the ie.j_2 constructor calls an overridable method that reads functionId, that method would see the default value. That still needs a check, but the current ordering cannot compile either way.

The second problem is that ChannelMessage now lives in the navigation package, while this file still imports it from ro. I am switching the import to navigation.ChannelMessage. The other ro imports, such as ClientRoute and ContentRoute, stay as they are. Other files that use ChannelMessage probably need the same import update. A simple test should build ActionDispatcher and assert that functionId holds the value passed in.